Picking an item in the ad spinner can crash the app. It crashes when the ad list is empty, and when an ad's image URL has no '.' after its last '/'. An empty list should simply select nothing. A URL without an extension should still be reported, using its whole last path segment as the name. Normal URLs such as ".../ad_12.png" must still report "3102_ad_12".

Right now `onItemSelected` works out `i % activity.adList.size()` with no guard, so an empty `adList` throws on the modulo. The operation id comes from `s.substring(s.lastIndexOf('/'), s.lastIndexOf('.'))`, and that call throws in two cases. One is a URL with no '.' at all. The other is a URL whose last '.' comes before its last '/', such as a dotted host with an extensionless file. Both make the end index smaller than the start. The failure comes after `highlightSlot` and `restartTickTask` have already run, so no `UserOperationTask` is submitted. I'll return early on an empty list. I'll also start the name at `slash + 1`, and end it at `dot` only when `dot > slash`, otherwise at the end of the string. With no '/' at all, this makes the start 0. I'd rather make the parsing sound than wrap it in a try/catch, because a URL without an extension is still worth reporting.

`LeaveMessageHandler` and `ChatMessageHandler3` parse URLs the same way. They get the same empty check and the same substring rule, so all three produce names the same way. Tests should cover these cases. An empty list must not throw and must submit no task. ".../ad_12.png" must give "3102_ad_12". An extensionless URL must give its last segment. A URL like "host.com/path/ad" must give "ad".